The "see all" button on search result rows sends a header event that carries only the widget. Nothing says which row it came from. Handlers and analytics cannot tell the row's position apart, so "see all" taps should carry the row's place like other widget actions do.

Right now SearchRoute's TextButton builds a fresh lambda that calls onEvent(WidgetHeaderEvent(widget)). It only shows when filters.searchIndex is null and the widget type is in indexRows. The event type holds only the widget, so the row index is lost. I'm giving WidgetHeaderEvent a WidgetContext, the same shape WidgetActionEvent already uses. In that context the column is fixed at 0, because a header belongs to the row, not to an item. CachedActionFunction0 has a kind 1 slot that throws today. I'm filling it to build the header event from onEvent, widget and the context. The button then uses a remembered CachedActionFunction0 keyed on widget and row. I use that instead of an inline lambda so the callback stays the same across recompositions, which matches how the other cached actions are used.

Changing the constructor breaks every other place that builds WidgetHeaderEvent. Those probably live in the event handler, and I still need to check them. The unchecked casts in kind 1 rely on the argument order being onEvent, widget, context, so the call site must pass them in exactly that order. A test should check that tapping "see all" on row N emits WidgetHeaderEvent(widget, WidgetContext(widget, N, 0)). It should also check that the button does not show when a searchIndex is set.